Two bugs in the fans list component. The popup that is not shown as a dropdown is anchored to the inflated popup content, not to the screen, so it can fail to appear. Repeated multi-send confirmations keep piling the user name and film name onto the same list. Each confirm should send a clean list, and the popup should appear at the bottom of the screen.

When there is no anchor, the popup is shown with showAtLocation, passing the `inflate` view as the parent. That view is the popup's own content. It is probably not attached to any window yet, so it has no window token, and the popup either doesn't show or throws. The reliable parent for a bottom-gravity popup is the hosting activity's decor view. `mContext` appears to be an Activity, since it exposes getWindow(), so I'll use mContext.getWindow().getDecorView(). I'll leave the dropdown branch as it is.

In the multi-send confirm handler, when ownBean is non-null, ownBean's user name and filmName are appended to showList. The comment notes this is the same list as sourceShow. Each confirm therefore grows it: the second send carries duplicates. I'll clear showList before adding, only inside the ownBean branch, so the list still goes as it stands when there is no ownBean. I'll also update the comment. Clearing a shared list changes sourceShow for any other caller, so that still needs a look. A test should check that two confirms in a row produce exactly two entries.